The seek bar listener shared by the background remover and smoothing screens no longer matches the rest of the app. It still points at an unclear helper class for its null checks and at an unclear activity base type. It imports the editable image view from its old package, expects an old binding type for the smoothing screen, and reads a context field on SmoothActivity by a name that has since changed. It should build against the current classes and use the standard Kotlin null-check helpers. What each slider does for the user must stay exactly the same.

Right now the listener handles four kinds. Kind 0 sets the brush radius to progress + 2, kind 2 sets the offset to progress − 150, and kind 1 applies progress + 10 as a threshold when the thumb is released. In all three the activity is cast to BackgroundRemoverActivity, and a null editorView is skipped. The default kind handles the smoothing slider. At progress 0 it puts BackgroundRemoverActivity.resultBitmap back on the main image. Otherwise it shows a non-cancelable dialog and attaches a SmoothDismissListener. Every method first checks seekBar through h_2.e. Nullable values go through h_2.b, the view lookup goes through h_2.d, and a missing lateinit goes through h_2.h followed by throw null.

The class has to change because the code around it has moved. EditableImageView now lives in com.valtelor.changer.customviews. The smoothing screen's binding is ActivitySmoothBinding, which SmoothDismissListener already uses. SmoothActivity exposes its context as mContext, which matches the "mContext" message this code already throws. The sibling listeners, SmoothSaveClickListener, RemoverTaskRunnable and SmoothDismissListener, are switching to kotlin.jvm.internal.Intrinsics at the same time. Keeping h_2 and i_2 here would leave this one class on names nobody can read.

I will map the helpers one for one so nothing changes at runtime. h_2.e becomes checkNotNullParameter, h_2.b becomes checkNotNull, and h_2.d becomes checkNotNullExpressionValue. h_2.h becomes throwUninitializedPropertyAccessException, still followed by throw null, and the "binding" and "mContext" strings stay as they are. I am inferring these pairings from the argument shapes, so I want to confirm each by reading the helper before I swap it. I could rewrite these into plain Java null checks instead, but matching the siblings keeps the whole family consistent and keeps the exception types callers might see.

For the activity field I will use AppCompatActivity instead of i_2. I still need to confirm that both BackgroundRemoverActivity and SmoothActivity extend it, or the casts will fail to compile. Every place that builds a SeekBarListener also has to pass something of that type, so I will go through the constructor's callers. The binding field on SmoothActivity must now have the type ActivitySmoothBinding, and its ivMainImage is still cast to ImageView.

The edge cases stay as they are. A null editorView still just ignores the move. A release on kind 1 while the view is processing, or has no source, still stores the threshold and starts no task. A smoothing release at 0 with no binding still throws for "binding". A nonzero release with no mContext still throws for "mContext". Kind 1 and the default kind still do nothing during a move beyond the parameter check, and the start-tracking and stop-tracking checks still run for every kind. Other files that change alongside this one, such as BitmapUtils moving to utils and isDeleteMode becoming isSaveMode, still have to land together for the build to pass.

A test should pin down the behaviour and leave the helper names alone. For kind 0, progress 10 should give radius 12, and for kind 2, progress 0, 150 and 300 should give offsets of −150, 0 and +150. For kind 1, releasing at 0 should set threshold 10, and a second release while processing is true should start no second task. For the default kind, releasing at 0 should leave SmoothActivity.resultBitmap pointing at the same object as BackgroundRemoverActivity.resultBitmap, with that bitmap shown. A null seekBar should still throw right away.